The background-blur overlay still draws through the app's own quad and program helpers, while the other renderers are moving to the otaliastudios OpenGL library. The overlay should take the library's rectangle type, build its shader program with the library, and keep blurring exactly as before. It should also be able to hold the length, in milliseconds, of the background clip it draws. This keeps one GL abstraction across the rendering code.

FilterRenderer lazily builds its program the first time it draws, while the handle is still -1, and then sets up the filter's uniforms. Building goes through BaseRenderer.createProgram, using the DownsampleBlurFilter vertex shader and shader source. On every draw it binds the program, sets the filter's fbo and outputSize, and calls filter.draw with the QuadRenderer's texMatrix. Afterwards it unbinds the program with glUseProgram(0). Its empty draw(QuadRenderer) override depends on Overlay's abstract signature.

I plan a straight swap rather than wrapping the old QuadRenderer. The sibling renderers are already moving to GlRect, GlProgram.create and getModelMatrix(). If Overlay takes a GlRect while this class keeps QuadRenderer, the build breaks. So the empty override and the four-argument draw both take GlRect, and program creation goes through GlProgram.create. The lazy -1 check, the per-call fbo and size, and the final unbind stay unchanged. The library rect exposes only a model matrix, so that becomes the fourth argument to filter.draw. I still need to confirm that DownsampleBlurFilter.draw accepts a GlRect. I also need to check that the model matrix means what texMatrix meant there, since the matrix it expects is probably a texture transform.

I'm also adding a public durationMs field and a setter that stores the background clip's length in milliseconds. I'll check which caller sets it. A test should pin down that the program is built only once across repeated draws. It should also check that fbo and outputSize are refreshed on each call, that the rect's model matrix reaches the filter, and that no program stays bound after drawing.